The web view presenter's login and share requests still depend on an unclear short-named lifecycle type, `a_2`, and call the Rx chain through opaque one-letter `.a(...)` methods. As a result the code is hard to read and doesn't line up with the newer presenters that bind to a real RxLifecycle activity. The presenter should accept the app's actual lifecycle-aware activity type. Its request chains should read as ordinary RxJava, so callers and maintainers can follow and reuse it.

`WebViewPresenter` currently has two request methods, `loginWithAccount` and `requestShare`. Both take a lifecycle parameter typed as `a_2`, imported from `f.l.a.b.a`. Both push the `ApiService` observable through `.a(new DataLoader(activityContext, lifecycle))` and then `.a(callback)`. The meaning of those single-letter calls is unclear from the names alone. Going by the arguments, the first applies `DataLoader` as a transformer and the second attaches `LoginStatusCallback` or `ShareResultCallback` as the subscriber. The new `LoginPresenterImpl` and `ShareInfoPresenterImpl` express the same pattern as `.compose(new DataLoader(...))` followed by `.subscribe(...)`, and `LoginPresenterImpl` takes a `RxAppCompatActivity`. I'll align this presenter with that.

I'll change the parameter type on both methods to `RxAppCompatActivity` and swap the import. I'll rename the calls to `compose` and `subscribe` and keep the callbacks and argument order unchanged. `DataLoader`'s constructor has to accept an `RxAppCompatActivity`, and `LoginPresenterImpl` already relies on that. Callers, probably `EFanShopMyWebViewNewActivity`, which extends `BaseSwipeBackActivity`, need checking to confirm they pass something compatible. I'm not turning this class into the interface-plus-impl split yet. `WebViewPresenterContract` is still in use by the activity, so I'll keep its shape and only change the types. Worth confirming: a login or share call still routes its response to the matching callback, and destroying the activity stops delivery.